When the push toggle in my center is turned off and I come back to that screen, the switch shows as on again, even though the "isPush" preference is stored as false. The switch should match the saved preference every time the screen opens, so users can trust it.

Today MyCenterActivity wires an OnCheckedChangeListener onto switchButton, and that listener writes "isPush" to PreferenceModel. Nothing sets the switch's starting state from the preference, though, so a fresh activity probably shows whatever the layout default is. The stored value and the visible state therefore drift apart. The fix is to read "isPush" (default true, as a BOOLEAN) and call setChecked before the listener is attached. Setting it after the listener would fire onCheckedChanged and write the value back for no reason. Reading it in the same place the listener lives keeps the screen setup in one spot.

In MyCenterTest, the existing case already clicks the switch and checks that the preference becomes false. I'm extending it to start a new MyCenterActivity and assert that center_switchButton, cast to CompoundButton, is not checked. That pins the restored state, not just the saved value. The test file needs the CompoundButton import.